The feed test's wait for a row's content text can break when the row at that position is not a normal content row. It should keep waiting instead. The test class comments also cite issue numbers that mean nothing to readers and should go.

In the feed test, the polling condition fetches `row(list, position)` and, if it is non-null, compares the expected text with `text(r, R.id.tv_item_content)`. While the list is still loading, that position can hold a view without a content text view, such as a header, footer or other item type. `text` then probably dereferences a null lookup and throws, so the wait fails instead of retrying.

I'll make the condition return false unless the row actually contains `tv_item_content`. That way the poll simply retries until the real content row appears. I prefer this to catching exceptions in the callable, because it keeps real failures visible. A test should pin down that a non-content row at the position makes the wait keep polling, not crash. Separately, the class Javadocs of this and the other test classes start with "Issue N:" labels. I'll drop those prefixes and keep each description.